The geometry helper uses the one name `fitLine` for two different operations: building a line from a list of points, and measuring how far a point set extends along a given direction. This makes call sites easy to misread. Each operation needs its own name that says what it does, and detection results must stay exactly as they are.

This builder calls `GeometryUtil.fitLine` three times. It passes the collected centre points of the scan results, then the start points and the end points separately. Each call returns a `Line`. The code uses only its `start` and `end`: it checks the centre line's span against `distanceThreshold` through `LineSampler.lineSpan`, then takes midpoints of the left and right lines to build `midLine`. Elsewhere, `CandidateDecoder` calls a `fitLine` overload that takes a `Direction` and an `IntPoint[]` and returns a `FloatLine`. That is a different job, yet it shares the name. Overload resolution picks the right method, but a reader cannot.

I am giving the point-list form its own name and leaving its behaviour alone. A pure rename is the right scope here. Changing how lines are fitted would shift detection results. In this file all three call sites switch together. The same has to happen in `ScanSorter` and `ElementGrouper`, and the direction-based form in `CandidateDecoder` gets its own new name. A few other unclear helpers in the same utility, such as `angleBetween`, get clearer names at the same time. The renamed method must keep exactly the old semantics, including the order of the endpoints, because `Direction` is built from `start` to `end`. A regression test should decode a fixed set of images and confirm the results match what they were before.